A translated FlexibleSearch query can today only be run as a prepared statement with bound JDBC parameters. Some callers need plain SQL text with no placeholders, with the type and language PKs from the translation written in as numbers. A query that carries named parameters, or any value that isn't a PK, should fail with a clear FlexibleSearchException.

TranslatedQuery keeps the translated SQL with parameter slots in it. Each slot is wrapped on both sides by the FlexibleSearchParser.PARAMETER character, with an index into the parameters list between them. bind(Map) resolves these into a BoundQuery of SQL plus JDBC parameters in order. That does not help a caller who wants a statement with no parameters. I will walk the SQL one character at a time and copy through each one outside a parameter slot. When I reach a PARAMETER char, I find the closing char, parse the index between the two, and look up that entry. An entry that is an Object[] is a fixed translation value. I convert its first element with toJDBC and write it out as a long.

The edge cases are entries that are not arrays, probably the named parameters, and converted values that are not a Long. I throw FlexibleSearchException for both. When there is no converted value, the message shows "?" followed by the parameter, so it reads like a named placeholder. Otherwise it shows the value. Tests should pin down three things: a query over types and languages comes out with inlined PKs, a query with ?param throws, and a non-PK constant throws.